A device connection event is handled again on every recomposition while the same event is still pending. The logging and list removals then repeat. Each event should be handled once only, so later recompositions that still hold the same event leave everything unchanged.

Today renderConnectionState checks `oneShotValue.consumed` and only continues when it is false. Nothing inside that branch sets the flag, so the OneShotValue stays unconsumed. Whenever the composable recomposes with the same event, it runs the body again. For the Legacy source that means logging Connected or ManuallyClose again, and the other side effects in the branch, such as the list removals, run again as well. The guard exists, but nothing ever trips it.

The direct fix is to set `consumed = true` at the top of the branch, before any side effect runs. Then even if something in the body throws or returns early, the event will not be replayed. I also update the doc comment, which currently admits the repetition. Values that the comment says "change nothing" are consumed too, which is fine because they have no effect anyway. A test should call renderConnectionState twice with the same OneShotValue and check that logging and removals happen exactly once, and that a fresh event is still handled.